The visibility check for object definitions reads its shared state from a holder whose name no longer fits what it holds. That state is the two providers passed to the definition's own visibility test, the hidden entry and group tables, and the three hide-by-kind flags. The check should read this state from the renamed shared context that other code now uses, and its filtering behaviour should stay exactly the same.

Right now isComponentVisible rejects a definition if it is inactive, if isVisibleA fails against VisibilityFilter.configProvider and VisibilityFilter.stateProvider, or if its scaled extraFlags or brightness key is found in the hidden entry or group tables. For definitions that carry text, it also rejects kinds 0, 1 and 2 when the matching hide flag is set. All of this state sits as statics on VisibilityFilter. That state is probably being moved into a shared QueryContext where the providers are called viewSource and viewTarget. This method then has to point there, or it stops compiling or reads stale fields. I am only retargeting the field references. The multiplications, the constant passed to isVisibleA and the order of the checks stay as they are, so behaviour is preserved.

I also need to check the rest of the project for remaining VisibilityFilter references, and confirm that QueryContext declares all seven fields with the same types. A test should set each hide flag and table entry through QueryContext and assert that matching definitions are rejected. It should also assert that text definitions whose kind is outside 0 to 2 still pass.